The referral suggestion card shows only the bonus points. It ignores the server's title and subtext and has no heading for the step it follows. The card should show a title suited to the flow it comes from (appointment or feedback) that includes the server's subtext. It should also show a subtitle taken from the server's title, with a built-in fallback when that title is blank. Without this, a new user sees a card with no explanation.

Right now `setInfo` on the binding only copies `info.points` into `bonusesButton.bonuses`. The `title` and `subtext` that `InteractionInfo` carries are dropped, so `title_text` and `subtitle_text` never get the server's wording. I'll fill `subtitleText` from `info.title`. If it is blank, I'll use a local `suggest_referral_subtitle` string so the card never shows an empty line. The title depends on where the user came from, so I'll switch on `viewModel.startDestination`, covering both APPOINTMENT and FEEDBACK. That maps to `suggest_referral_title_appointment` or `suggest_referral_title_feedback`, formatted with `info.subtext`. Using an exhaustive `when` means a new destination later won't quietly fall through. Picking the string here keeps the view model free of resources. The fragment needs the app's `R` import. I should check that both title strings have a format placeholder and that the subtitle string exists.

The VK ID sign-in test should check that the title matches `getString(R.string.suggest_referral_title_appointment)`, because sign-in starts at APPOINTMENT. It should also check that the subtitle is the server's "Пригласите друга", next to the existing "+200" check.